The size estimate in BaseOperation.getApproximateSize repeats a bare 4 for the reference size, both for the tags field and for each array element. The reference width should come from one shared named value, so the estimate stays consistent and readable and can be adjusted in one place.

Today getApproximateSize adds MemoryLayout.selfSize(4L) for the reference to tags and MemoryLayout.selfSizeOfArray(tags.length, 4L) for the array, where 4L is the per-element reference size. The same magic number shows up twice, and nothing ties it to what it means. If the assumed reference width ever changes, for example when compressed references are off, someone would have to find every literal 4. The same cleanup is happening elsewhere, with retry attempt counts and sync-frequency arguments moving to named constants. So I am using MemoryLayout.REFERENCE at both call sites instead of adding a local constant in BaseOperation. It belongs next to the layout helpers so other size estimators can share it.

The behaviour should stay identical only if REFERENCE is 4L, which I still need to check where it is defined. The explanatory comment still says 4 bytes per element reference. I should look at whether it should refer to the reference size in general. A test should pin the result for an empty tags array and for a few tags, checking that the estimate grows by the reference size per tag.